MenuPopup still relies on the old support helpers for checking whether the menu list is empty and for sizing its item text. The rest of the forum views are moving to the current support utilities. This file should follow them so that the popup behaves like its neighbours, especially in how item text is scaled when the user has very large text enabled.

Today the MenuPopup constructor rejects an empty menuNames list through CollectionUtils2.isEmpty and throws an IllegalArgumentException. The adapter's getView sets the item text to the emui_text_size_body1 dimension only when TextSizeUtils.isLargeTextEnabled is true, using setScaledTextSize. The surrounding views are changing too: MomentDynamicView and StampDrawable are switching from CollectionUtils2 to CollectionUtil, and the large-text branches in MomentDynamicView and NormalSearchView now go through TextSizeUtils.isHugeLevel3 and applyTextSize. If this popup keeps the old calls, it probably sizes text under a different rule than those views.

I am swapping the import and the empty check to CollectionUtil.isEmpty. The exception message stays the same. In getView I am replacing the condition and the setter with isHugeLevel3 and applyTextSize, and I keep the same body1 dimension and the same "otherwise leave the layout size" fallback. I am not adding a local check, so the decision stays in TextSizeUtils. I still need to confirm that CollectionUtil.isEmpty treats null like the old helper did, since the constructor guard depends on that. A test should check three things: an empty or null list still throws, body1 is applied only when isHugeLevel3 is true, and the layout size is kept otherwise.